The Hive protocol layer's method names do not say what the methods do. For example, listing metadata is called through prepareStatement and describing a table through prepareQuery. The methods should be renamed to match their behaviour so that callers like the database metadata code are readable and correct to maintain.

In the metadata class, the show helper lists names through serverImpl.prepareStatement, and the column lookup describes a table through serverImpl.prepareQuery. The Hive1Session versions of these methods actually run "show " + what and "describe " (or "describe formatted ") + table. They then fetch every row and release the handle by calling open(). The base-protocol signatures still use JDBC-style parameter names like valueParamIndexes and flattenSubqueries, which hide the real meaning. So I am renaming the methods across the base protocol and its subclasses: show, describeTable, fetchResults, closeOperation, discardRows and the rest. The meaning now lives in the names, not in comments.

This is a rename that keeps every signature the same, so each override and each call site has to move in the same step. If one is missed, a subclass silently stops overriding and falls back to the base stub that returns 0. @Override should catch that at compile time. Any other callers elsewhere in the project still need a look. A test should check that column and table metadata still come back with the same names and patterns.